The vendor rating submission and the web page content loader still post to the backend over plain http. Both should go over https so that ratings and page requests are sent encrypted. The UI tests should confirm which scheme each flow actually uses.

Right now WebPageFragment posts to the loadData endpoint and VendorDetailFragment posts to saveVendorRating, both with hardcoded http URLs. The fix in those fragments is to change the scheme to https, keeping the same paths and params. The existing tests in JobsTest only check the visible results: the "Successfully Submit Rating." snackbar, the recorded vendor's total_reviews and avg_rating, and the loaded page heading. That means they would pass whichever scheme the request used, so they can't catch a regression back to http.

The tests should pin the scheme. BackendStub.requests seems to record entries as scheme plus endpoint, so in JobsTest I'll assert that it contains "https saveVendorRating" after the rating is submitted, and "https loadData" inside the loop over page headings. The stub probably also needs to accept https URLs, and that still needs checking. Other hardcoded http endpoints may exist and deserve a look.